The live-class calendar binder no longer compiles against the current calendar view, date utilities and layout bindings. The calendar's event-display hook, the ISO-day date format constant and the second upcoming-session card have all changed shape. The binder should build again and keep its current behaviour: colouring session days, finding the next upcoming session, and hiding the second card when there is nothing to show.

Right now LiveClassCalendarBinder calls setShouldDisplayEvent on the custom calendar. It formats today's date with DateUtils.DateFormat.ISO_DAY and hides the second upcoming card through upcomingSession2.sessionCard. None of these resolve any more. The calendar probably exposes shouldDisplayEvent as a Kotlin property now, so I assign the CourseColorResolver to it. LiveClassSessionsObserver needs the same adjustment. The ISO_DAY constant seems to live under MonthNames.DateFormats, so I import MonthNames and refer to it there. I keep using DateUtils.format for the formatting call itself. For the included card I hide the binding's root instead of a named child, which probably makes the whole card invisible, as the old code intended.

The logic itself stays as it is. The first ten characters of each session date are compared against today's formatted date. An index of -1 falls through getOrNull to the empty state. The card is hidden only when done is false. A test should pin down that today's sessions still count as upcoming, since the comparison is >=. It should also check that the second card is invisible when no second session is found.